Several core spatial types carry bare numeric suffixes instead of names that say what they are: the group that factory methods return for transformed, inverted, named and by-name elements, the parallel viewport used for paper-space views, the painter that a camera yields, and the target that text glyph segments are drawn onto. Anyone reading the model builder or writing against the factory has to guess what these are and how they differ from similarly named types. Each should get a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

Today every place in the model builder that needs a container of child elements calls factory.createTransformed and holds the result as SpatialGroup2. That covers the generic group, hatch, block insert cells, arrow heads, leaders, multi-leader blocks and attributes, polyline paths, outlines, faces, meshes, images, views, point shapes, dimension blocks, solids and MLine graphics. The viewport label is built with new Viewport2(outline, viewport.getFar(), view). None of these names say what the type is; the suffix only hints that an older variant once existed, which leaves readers unsure which type to reach for.

The need is readability and a stable vocabulary for the factory API. SpatialFactory declares createTransformed, createInverted, createNamed and createByName as returning SpatialGroup2, and fromCamera returns SpatialElement3 even though it builds a PerspectiveView. So I am renaming at the source: SpatialGroup2 becomes SpatialElementGroup, Viewport2 becomes ParallelViewport, SpatialElement3 becomes ViewPainter, and Painter2, the parameter type of TextShape.drawSegments, becomes GlyphTarget. The names describe role: a group of spatial elements, a viewport with parallel projection as opposed to the perspective one, something that paints a view, and a sink for glyph segments.

I considered keeping the old types as deprecated aliases, for instance an old interface extending the new one. That does not fit here: the factory methods would still have to return one of the two, and callers assigning to the other would either need casts or keep spreading the old name. Since every caller is inside the project, a straight rename across all users is cleaner than a transition period with two names for one thing.

What else has to change follows from the compiler. The factory interface and StandardSpatialFactory, including its internal use when adding text lines, must return the new group type; TransformGroup, VisibilityFilter, LabeledSpatial and NamedReference are returned from those methods, so they probably implement the type and need their declarations updated, which I still need to check. ElementGroup, PointNode, ShapeEntity, TextObject and TextShape each build extrusion copies through createTransformed and hold the result, and TextShape.addSegmentsTo takes the group as a parameter. In the model builder, outlinesElement's return type changes too, since the point-cloud path stores its result and adds placed elements to it.

The edge to watch is that nothing but names moves. Constructor arguments to the viewport stay in the same order, capacity hints passed to createTransformed stay as they are, and the transforms handed in are untouched. I also need to search for string references, reflection, or documentation that mention the old names, because the compiler will not catch those. The test class for the viewport is still called Viewport2Test; I can leave that or rename it separately, but its body must construct ParallelViewport.

For tests, the existing viewport tests are the right anchor: the view centre of a 10-wide view onto the rectangle at (10, 20, 100, 50) must still land on (60, 45), the right edge at (110, 45), and a point at the origin must still hit the small pick rectangle around the centre. Beyond that, the change is mechanical, so a full build plus the existing suite should confirm that no behaviour shifted and no old name lingers.